BaseBodyTemperatureRecordActivity extends BaseActivity3 as a raw type. Subclasses therefore lose the view binding and view model types and have to cast. The base should carry those two type parameters through to BaseActivity3, as the other Hilt-style activity bases do.

Today BaseBodyTemperatureRecordActivity is abstract and extends the raw BaseActivity3 while implementing GeneratedComponentManagerHolder. Judging from the sibling bases, BaseActivity3 is generic over a ViewBinding type and a BaseViewModel type. With the raw supertype, every subclass gets unchecked warnings and untyped binding and view model access. I'll declare the class with VB extends ViewBinding and VM extends BaseViewModel and pass them straight through as BaseActivity3<VB, VM>. That needs imports for BaseViewModel and ViewBinding. The component manager, lock and injected fields stay untouched.

The parameter order is a real choice. Some siblings, like KidConnectionBaseActivity, declare VM first and then swap the order when calling BaseActivity3. Here I keep the VB, VM order to match BaseActivity3 itself and reduce confusion. Any concrete subclass of this base should now supply both type arguments, so I still need to check it. The compile is the main test: subclasses should build without raw-type warnings.